The test driver's tap by text cannot open entries inside a list. It climbs to the nearest clickable ancestor and clicks that, but list rows fire the list's item-click listener. So tapping an entry such as "查看统计" or "挑战情况" in a list does nothing. Tests need these taps to behave as a finger would.

Right now, when an argument is not a text assignment, I find the view and walk up its parents until one is clickable, then call performClick. Rows of a ListView or GridView usually are not clickable themselves. The AdapterView handles the tap through its OnItemClickListener. So the walk either passes the row and reaches some outer clickable container, or it ends at a view with no click handler. Either way the item listener never fires, and screens like the magic homework lesson list cannot be driven by text.

I'll stop the walk once the current view's parent is an AdapterView, so the view I hold is the row. If that row is still not clickable, I ask the list for its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. A clickable view inside a row still gets performClick, so buttons in rows keep working. Views outside any list keep the old path. The new student statistics test should pin this: tapping "查看统计" opens StudentMagicRankingDetailListActivity, and the tabs then send the expected requests.